When a position's currency is missing from the Kursliste, the Wertschrift editor fails to open, even in read-only mode. Such positions should still open. The currency value should stay as stored and the Menge label should show "Nennwert", because users need to view positions whose currency the current Kursliste lacks.

Today updateCurrencyLabels in WertschriftEditor returns early only when the currency is null. For any other value it goes on to build the labels from the Kursliste. In KlKurslistenReader and EWertschriftenReader16, getCurrencyNoteById calls getFromKey(id) and dereferences the result right away. When connected, an unknown id probably gives null, so the lookup throws and the editor constructor fails. The KlKurslistenReader comment says an unknown id yields the CHF entry when not connected. I make both readers return null for a missing entry instead of throwing. In the editor, I extend the early return to cover a currency that getAllCurrencies(null).getFromKey cannot resolve, so the labels keep their current text. I prefer this to substituting a default currency, because a default would show a misleading label, and the stored value must not change just because someone opens the position.

Callers of getCurrencyNoteById now have to handle null. That still needs a look across the project. The test uses currency 999 with WV0_NWertart set to 1 and read-only on, and resets read-only in a finally block. It should pin down three things: the editor constructs without throwing, WV0_NWaehrung stays 999.0, and the Menge label reads "Nennwert".